CommunityFeedAdapter2 refers to its row layouts and share strings by raw integer resource ids. That makes the code hard to read, and it breaks silently whenever the generated R class renumbers resources. The adapter should name every layout and string symbolically, matching how the other adapters and the video player are being brought in line. Feed rendering and share text must not change.

Today the constructor registers view types 1 and 3 against one numeric layout id and type 2 against another. The share setup calls getString with two bare integers: one is a title format taking the nickname, the other is the fallback text used when the feed entity has no title. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point at the wrong layout or string without any compile error. I map each number to its R reference: types 1 and 3 to R.layout.item_community_feed_1, type 2 to item_community_feed_2, and the strings to R.string.title_community and R.string.share_content_text. MyJCVideoPlayer uses that same share string, so both callers should land on one name.

The title string must still accept the nickname argument, so I need to check its resource has a placeholder. Types 1 and 3 must keep sharing a single layout, because convert binds both through bindPicGrid. Behaviour should be identical afterwards. A useful test inflates each item type, checks the expected views exist, and confirms the share title and the fallback content resolve to the same text as before.